The BOM handler action class has small readability problems. A private helper that calls the manage-configuration mashup has a name that breaks the usual camelCase convention. Two methods also store a result in a local variable only to return it on the next line. Clean these up so the class is easier to read and consistent with naming conventions. The action's behaviour must not change.

Right now the private method that builds the manageConfiguration input and invokes the "manageConfiguration" mashup is named callmanageConfiguration, with a lowercase "m" after "call". That is inconsistent with the camelCase used elsewhere in the class, such as commitBomDetails. It is private and its only caller shown is the spot that wraps the key in a "None" element. So renaming it to callManageConfiguration means updating that one call site. Because it is private, nothing outside the class can reference it, but I should still search the file for any other caller. The method also assigns the "configId" attribute of the mashup result to conKey and then returns it. Likewise, the item-details method assigns the "bundle_getitemdetails" mashup result to itemDetails before returning it.

I'll return those expressions directly and keep the existing comments that explain where the key comes from and why the item is reloaded. That is a purely structural change. The same mashups run with the same inputs, the same attribute is read, and the same cast is applied to the result. No new test is really needed. Any existing check that the returned ConfigurationKey equals the mashup's configId, and that the reloaded item details come back unchanged, should still pass as before.